When a tracked advanced workout ends, there is no screen that wraps it up. Users need a summary of what they completed, including calories, activity points, time and distance. They also need to pick the date and time the workout is saved under, save it, and optionally keep it as a new template.

The Dagger binding interface AdvancedWorkoutsBindingModule registers each advanced-workouts screen through a ScreenScope-annotated ContributesAndroidInjector method. The track activity is already registered this way. I am building a finish activity and its module: the module provides the activity's parcelled Arguments, the presenter arguments, navigation, data adapter, use cases and a template interactor. The activity's injectMVPComponents calls AndroidInjection.inject(this). That call fails at runtime unless a subcomponent is contributed for the activity, so the activity needs its own binding here.

I am following the existing pattern rather than injecting by hand. The new method is scoped with ScreenScope and points at AdvancedWorkoutsFinishModule, placed next to the track binding. The data adapter is ScreenScope too, so the scope on the binding must match. The activity probably also needs a manifest entry, and the track screen needs to launch it via createIntent; both still need a look. A test should check that the graph builds and that opening the screen with Arguments injects the presenter without crashing.